The search results list no longer builds against the current search click-listener contract. It calls callback names that the listener does not have, and it relies on a few unclear helpers for blank-string checks, colour lookup and list creation. Also, the "+ 圈子" join button on currency result rows does nothing when tapped. User rows already report a follow tap with their group and child positions. Joining from a currency result should be reported the same way, so the screen can act on it. Headers, colours, labels and item taps should otherwise behave as they do now.

Today YinSearchListAdapter builds a header view for groups of type 0 that have a positive total and a name that is null or that the a0.a check rejects. It binds news, comment, user and currency child rows. It forwards taps to a ClickListener through onMoreClick, onFollowClick and onItemClick. The search callback interface now declares onViewMore, onFollow and onItemClicked, along with viewAvatar, onMoreFunction, onViewImage and onReport. So the three existing calls no longer line up with the contract. The first thing to do is point each call at its counterpart, keeping the same arguments: the group position for "view more", and the group and child positions for follow and item taps.

The second issue is the helpers. a0.a, c_2.a and w.a are unclear names. From their use they are a blank-string test on a CharSequence, a colour lookup from a context and resource id, and a wrap of an array into a list. I want to use the standard equivalents that the sibling adapters are moving to as well: StringsKt.isBlank, ContextCompat.getColor and a list built from the array. I keep every condition in the same shape. For the header that is type == 0, then a null name or a name that is not blank, then i > 0. For the cover it is a non-null cover that is not blank. Only the helper call changes, so visibility and the header decision stay exactly as they are. For the comment panel I pass a new ArrayList built from Arrays.asList. A bare Arrays.asList would be fixed-size, and I don't want to find out later that setItems or the panel tries to add to it.

The real behaviour change is on currency rows. Right now only user rows give tvAction a listener, and a comment even says that currency rows set none. The join button on a currency result is therefore dead. The post-row bridge in SearchListAdapter.CommentPosition already maps its join action onto onFollow with group and child positions. So reusing onFollow for the currency "+ 圈子" button keeps a single join/follow path for the listener to handle. I can tell a currency row from a user row by the group and child it reports, which is also how the listener has to look a user up today. A separate callback would be another option, but it would widen the interface for no benefit. The two comments that claim only user rows wire tvAction need updating so they stay true.

As for edge cases, the new listener reads the clickListener field at tap time and checks for null first, so a list shown before a listener is set still does nothing on tap. groupPosition and childPosition are already captured by the existing anonymous listeners, so they are effectively final and a lambda can use them too. The followed == 1 check and its labels, "已加入" versus "+ 圈子", stay as they are. Tapping the button does not change the label on its own; the screen still has to update the data and refresh the list.

Beyond this file, whatever implements ClickListener for the search screen probably still needs a look. It now gets onFollow for currency rows too, and it should decide between a user follow and a currency join by the group type. The sibling adapters are going through the same helper cleanup, which keeps colours and blank checks consistent across screens.

A test should check that tapping tvAction on a currency row calls onFollow with that row's group and child positions, and that a user row still does the same. "View more" should report the group position, and tapping a row body should call onItemClicked. A null listener should not crash on any of these taps. It should also confirm that a blank group name still yields the bare padded view, that a blank cover hides the image, and that the follow and join colours and labels match the followed and isFollowed values.